The designer list screen no longer lines up with the current shared decoration-list adapter and filter widget APIs. The calls it makes to mark a filter reload in progress and to push new filter state into the widget need updating. Reloading after a filter change should keep working: it shows the loading view, suppresses stale behaviour during the reload, and refreshes the filter bar.

When a filter changes, the fragment shows the full-screen loader. It then calls DecorationListAdapter.setFilterRefreshing(true) and runs loadDesignerList. That method submits the paged data, waits 500 ms, scrolls the list to position 0, clears the flag with setFilterRefreshing(false) and completes the loader. Separately, the filterStateFlow collector assigns each state to viewBinding.filterWidget.data and then adjusts padding depending on whether quick filters exist. The adapter's static toggle and the widget's data entry point are probably being reshaped elsewhere, so the fragment has to follow. I'll switch both toggle calls to the adapter's setEnabled and call filterWidget.setData(it) rather than assigning a property. That keeps the same true-before-load, false-after-submit ordering and the existing comment about the reload flag.

I'll keep the ordering exactly as it is. Resetting the flag only after submitData, the delay and the scroll is what stops the adapter reacting to the intermediate list. A test should check two things. The adapter flag is on between the filter change and the new data being submitted, then off afterward. The widget receives each emitted filter state before the padding update runs.